The web-checkout payment flow only runs inside a fragment tied to an activity. We need the same checkout to also work as an in-game popup, so the payment presenter must be shareable between the fragment and a popup view rather than bound to one screen.

Today PayWebViewFragment implements the standalone PayView interface and keeps a PayPresenter, which it hands to JumpWebViewClient through the static access$000 helper. PayWebViewPresenter is typed against those same loose interfaces. That pairing leaves no clean way for a second view, a popup window, to drive the same presenter. The presenter would also need extra behaviour: a status, a query after returning from Alipay or WeChat, and a close notice from the page.

I'm grouping the view and presenter into a PayWebViewContract with nested View and Presenter types, like the login code's move to LoginContract. The popup-specific calls go in a sub-interface that extends the base presenter, so the fragment only depends on PayWebViewContract.Presenter. In the fragment I only retype the implemented view interface, the presenter field, the access$000 helper and setPresenter, and the fragment's behaviour stays the same. Other users of PayView and PayPresenter, probably JumpWebViewClient and VeltarexJSInterface, still need a look. A test should check that constructing the presenter with the fragment wires it back through setPresenter.